The speech-understanding facade no longer fits the local understanding engine. Its destroy and start paths call engine methods that the engine does not offer, so releasing the engine and passing the facade's parameters before each start break. Both should work through what the engine actually exposes.

Today, when the local engine exists, SpeechUnderstander's destroy path calls localUnderstander.destroy(). Its start path calls localUnderstander.OooO0o0(OooO00o) and then startUnderstanding(listener). The local engine is probably UnderstanderEngine, which provides release() and setParams(SessionParams) and has neither of those names. I could add destroy and OooO0o0 aliases to the engine, but that duplicates entry points. It is better for the facade to call release() and setParams(OooO00o) directly. I still need to confirm the declared type of localUnderstander.

The semantics should carry over. release() returns the inner session's result and clears UnderstanderEngine.instance only when the release succeeds. The facade clears its own singleton only when both the engine and the superclass report success, and otherwise returns false. setParams hands the parameters to the session, which probably takes a copy and ignores null, as the base class n does. startUnderstanding now returns startListening's code, so a refused start reaches the caller.

Tests should pin down three things:
- The facade's parameters reach the engine before every start.
- A refused start code is passed back to the caller.
- The singleton stays set after a failed release.